Removing a member from the group-operations screen makes every caller supply the group id separately, even though the screen the member manager works for already knows its group, so the two can disagree. Removal should always act on the group the screen shows. Also, tapping a member should open their home page through a compile-checked reference to that page, not a class name typed as a string.

Today `removeMember` builds a `GroupMemberManager` with the activity as its view and passes `group.getIdentify()` along with the user id into `deleteMember`. The manager then forwards whatever id it is given to `TIMGroupManager.deleteGroupMember`. The group is really a property of the view, so I'll drop the parameter and have the manager ask its view. To do that I'll add a `getGroupId()` method to `GroupEventCallback`. The activity, which probably already implements that interface since the manager takes it as its view, will override it to return `group.getIdentify()`. Any other implementers of `GroupEventCallback` and any other callers of the three-argument `deleteMember` still need a look, because they will stop compiling. If `group` is null when removal runs, this fails just as before, now inside `getGroupId`.

Separately, the member-tap handler uses `setClassName` with the string name of `HomePageActivity`. I'll import that class and build the intent with `new Intent(this, HomePageActivity.class)`, so a rename or move breaks the build rather than the tap. The `Long.parseLong` on the member id stays inside the try, so a non-numeric id still opens nothing.

A test should check that removal calls `deleteGroupMember` with the screen's group identifier and a one-element list holding the user id. It should also check that tapping a numeric member starts `HomePageActivity` with `user_id` as a long.